Some list pages in the pager load the next page when the user scrolls to the end, not through the footer. The pager base fragment offers no common way to attach that end-of-list trigger to the page's list and to detach it again. The adapter stays alive while the page's views are destroyed and rebuilt. Without a matching detach, a rebuilt page could end up with duplicate triggers.

The pager fragment base class currently handles `getDataByBundle` and clears `mListener` in `onDetach`, but it knows nothing about scrolling. `BaseRecyclerAdapter` is gaining its own `OnScrollListener`. That listener calls `onLastItemVisible` when a `LinearLayoutManager` shows the last item during a forward scroll. So each subclass that pages by scrolling has to add that listener to its `RecyclerView` and remove it again. I would rather have one guarded pair of helpers in the base than repeat the null checks in every page.

The helpers take the adapter as a parameter rather than looking it up themselves. Teardown can then use a separate hook, which by default returns `getRecyclerAdapter()`. A page that keeps its adapter past its views can override that hook to return the instance that is still live. Both helpers do nothing when the adapter or the view is null.

`RecyclerView` keeps its scroll listeners in a list, so adds and removes must come in pairs. Otherwise a rebuilt view gets duplicate callbacks. Which subclasses call these helpers, and where, still needs a look. A test should check that after a view is rebuilt, scrolling to the end fires the load-more callback once. It should also check that a destroyed view no longer holds the listener.